The view utility class has grown many duplicate aliases for the same operations. Obtaining styled attributes alone goes by several names: obtainStyledArray, getStyledAttributes, obtainTypedArray, obtainContextStyledArray and a WithDefault variant. Callers pick names arbitrarily, which makes the API hard to learn and search. I want one consistent name per operation, with every caller using it.

Today CsRecyclerViewFlex statically imports ViewUtils.obtainStyledArray and passes its result to configure, along with the layout-manager properties from RecyclerView.LayoutManager.getProperties. Other views reach the same behaviour under different names, and the text and visibility helpers in ViewUtils have the same problem: setText, setTextSafely, setTextRes, showIf, setShown and similar are one-line forwards to a single real method. I am settling on obtainStyledAttributes, which matches the Android framework name readers already know. The variants with a default style attribute and the context-only variant become overloads of it, so the old names can go instead of living on as more aliases. Here that means only swapping the import and the one call site.

Because the old names disappear, every caller must move over. That includes the header/footer container, the nested scroll view, the map view, the icon list view, MeasuredView and TabOrderedViewGroup. The map view's resolveColor call also has to switch to getColor. I still need to check that the new overload takes its arguments in the same order as the old call, that it returns the same array, and that the null handling callers rely on, such as the header/footer container's attr == null check, is kept. The compiler will catch any missed caller. A test should confirm that orientation and reverseLayout from XML still configure the flex layout.